Showing and hiding views is currently done by passing the view into standalone helpers such as show(view), hide(view), hideForGone(view) and isShow(view). The calls read backwards compared with the rest of the Kotlin code and add noise wherever they are wrapped in null-safe let blocks. TextbookPushAllFragment, ChildCartonFragment, LearnKnowledgeFragment and other screens should express these visibility toggles as calls on the view itself. The filter menu, loading indicators, dialogs and video layouts must look and behave exactly as they do today.

In TextbookPushAllFragment, every visibility change goes through the free helpers. The filter menu toggle calls isShow(menuContainer) to decide whether to close or open the menu. It then calls show and hide on clearFilter, downwardTriangle and upwardTriangle depending on whether filterText1 and filterText2 still read "学科" and "年级". The confirm and cancel branches of the click handler, reSetFilter, the popup dialog's ok, cancel and default_ok buttons, and startLoadingView and stopLoadingView all use the same pattern. hideForGone is used where the view should probably drop out of the layout, such as filterNoData and lineLoading. Plain hide is used for menu pieces that probably keep their space.

The problem is readability and consistency, not behaviour. Each call names the action before the object, which is unusual in Kotlin. Where the view is nullable it turns into filterNoData?.let { hideForGone(it) }. I want the view to be the receiver, like view.hide() and menuContainer.isShow(). Then these lines read like the surrounding property accesses and match how the other fragments are being rewritten.

The helpers need to be usable as extensions on View. Their definitions need a look to confirm they take a View receiver with the same names and the same semantics. I am deliberately not changing what each one does. hide must stay distinct from hideForGone, because swapping them would shift the layout around the filter bar and the loading area. Because the names stay the same, every call site has to move in one go. ChildCartonFragment's loading layout, video layout and waiting image, and LearnKnowledgeFragment's tab underline and video layout need the same conversion, along with any other callers. Otherwise the build breaks wherever the old argument-style call survives.

I am keeping the rewrite mechanical. The idiomatic next step would be to collapse filterNoData?.let { it.show() } into filterNoData?.show(). It would also be tempting to clean up the !! on clearFilter, downwardTriangle and upwardTriangle. Doing either here mixes a style refactor with nullability changes that deserve their own review. So the safe calls stay as let blocks and the !! assertions stay where they were. upwardTriangle!!.isShow() in the cancel branch therefore still throws on null exactly as isShow(upwardTriangle!!) did.

The edge cases are about order and nullability. In the menu toggle, the isShow check happens before any hide or show, so converting it to menuContainer.isShow() keeps the branch selection unchanged. In the popup dialog, ok and cancel are hidden after dialog2.show(), and default_ok is only shown when type is 3. That sequencing must not move. The filter-confirm path still hides menuContainer before deciding between showing and gone-hiding filterNoData based on tempData being empty.

A test should pin down the visible state after each interaction. After opening the menu, upwardTriangle is shown and clearFilter and downwardTriangle are hidden. After closing it with no filter selected, downwardTriangle is shown. After closing with a filter selected, only clearFilter is shown. Applying a filter that yields no rows shows filterNoData, and a filter that yields rows gone-hides it. reSetFilter restores downwardTriangle and gone-hides filterNoData. For the loading views, a check that startLoadingView makes lineLoading visible and stopLoadingView sets it to gone would catch an accidental hide/hideForGone mix-up.